In the declaration detail screen, tapping an image opens the viewer with a wrong list of images. After the grid re-binds (for example on a refresh), URLs are duplicated or come in bind order. The viewer should get every image exactly once, in data order.

Right now `convert` in MinDeclareGridAdapter appends `item.getFileUrl()` to the shared `images` list on every bind. That list is what the click handler passes to the image viewer. So its contents depend on how often and in what order cells get bound. A `notifyDataSetChanged` binds every cell again and doubles the list. Recycling or out-of-order binds can also reorder it. Then the viewer's index, taken from the tapped position, may point at the wrong picture.

The simplest fix that keeps the existing field and click logic is to rebuild `images` from `getData()` on each bind: clear it, then add each item's URL. That is O(n) per bind, which is fine for a small grid. It always leaves exactly one URL per data item, in data order. The test should re-notify the grid before clicking and then assert the full extra equals the two expected URLs exactly, not just the first two.